In Sprite's label drawing for sequence 3, the local names are misleading. `tempWidth` holds the measured text width, and `time` holds the horizontal scroll offset for overlong text, not a time value. Rename them so the scrolling logic reads correctly, with no change in behaviour.

In the `nextSequence == 3` branch, the code measures the string with `Game.textWidth` and keeps the result in `tempWidth`. If the width is 68 or less, it draws the text normally. Otherwise it computes an offset with `lerp`. The offset runs between about half the overflow plus 3 on either side, driven by how far `Game.currentTime % 3000` is from 1500. It then clips to a 68-wide box at `x - 34` and draws at `x` minus that offset. The offset variable is called `time`, which suggests a timestamp when it is really a pixel displacement. `tempWidth` is just the width.

I am renaming them to `width` and `scrollX` and leaving every expression, bound and call the same. Any difference would be a behaviour change and is out of scope. Both names are local to this block, so nothing else has to change. I only need to check that `width` does not shadow another variable in the enclosing scope. Rendering should be identical, so there is no new behaviour for a test to pin down.